Several screens built on BaseActivityNew each keep their own private log tag under the name logTag, and that name probably clashes with a member the base class provides. These screens should each keep their own tag, with unchanged log output, without colliding with the base class.

Each screen declares a private logTag. Here it is "CarBleSensingKeySettingsActivityTag". Other screens use "CarUnbindNotesActivity" and "TyUnbindNotesActivityTag", and one uses the class's simpleName. Each screen passes its tag to Logger.log or the NiuLog calls. In Kotlin, a private property in a subclass with the same name as an inherited member is a compile error or shadows it. So I expect BaseActivityNew now has, or is about to have, its own logTag, though I still need to check the base class. I will rename the field in each subclass. I will not make them override the base member, because that would change what the base class logs and tie each screen's tag to its contract. I only rename the field, so each tag string stays the same.

Every use of the old field has to move to the new name. Here that is the initView log line. In the other screens it is the unbind callbacks, the OTA version, progress and auto-update logs, and the initViews debug dump. A leftover use of logTag would probably still compile but quietly pick up the base class's tag, so I will search each class to catch them. A test, or a check of the log output, should confirm that each screen still logs under its original tag text.